The CAPF "no server" message is looked up with a bare numeric phrase ID. It is used in three places: the error trace, the persisted status message and the info trace. A reader can't tell what text it refers to, and a renumbering would quietly break it. I'd like it to use a named phrase reference, as the other security-related classes are moving to.

Right now CapfProperty calls PhraseTags.getPhraseText(782) in two places. One is the error trace when neither ipv4AddrValid nor ipv6AddrValid holds. The other is the early return when setupDone is false. In that second place the same text is written to the "device.settings.status.messages" StatusProperty and also traced at INFO. The literal 782 says nothing about the message. Because it appears three times, it is also easy to get wrong in only one of them. The related classes (Security, CtlInfoObject, DeviceAuthStateObject, CertificateProperty, SecurityModeProperty) are switching to named PhraseTags constants, so CAPF should match.

I'll use PhraseTags.CAPF_NOSERVER in all three calls. I'm not caching the string in a local field, because the text is localized and should be fetched when it is used. I still need to confirm that the constant exists in PhraseTags and equals 782, since a mismatch would change what users see. No control flow changes. A test should pin down that the persisted status text matches the phrase text for that ID when setup fails.